The meaning of `PayUtil.isPaid` is being reworked elsewhere in the app. The add-game screen must not pick up that new meaning by accident. Today this screen uses it in three places: the "pay" flag passed to the launched intent, the duplicate-app restriction, and the membership snapshot taken on entry. All three should keep deciding exactly as they do now. Otherwise users could see the duplicate-listing restriction or the pay hint change for no reason.

In this activity, `PayUtil.isPaid` appears in three places. Each time it is OR-ed (or, in `isAppAlreadyListed`, negated and AND-ed) with `PayUtil.checkFreePay(…, false)`, `VipManager.isType6Any` and `VipManager.isType7`. The first is where the intent extras are built: the "pay" extra and a local `paid` flag. The second is `isAppAlreadyListed`, which also checks `GlobalConfigStore.isUnlimitedAdd` and `containsPackage`. The third is the `payFlagEnabled` snapshot taken at creation. The comment beside `paid` says the pay hint is switched off only when the user became a member while on this page. That means `paid` and `payFlagEnabled` must be computed with the same predicate. If one moved to the reworked `isPaid` and the other did not, the comparison would report a change in membership that never happened.

I am pointing all three call sites at a variant that keeps the old behaviour. I am not adopting the reworked `isPaid` and trimming the surrounding OR terms. I don't know exactly what the reworked method folds in, and the other files that change with this still need a look to confirm. Rewriting the conditions here would mix a semantic change into a rename. Keeping the same predicate in every spot is the smallest step that leaves this screen's decisions untouched, and it can be revisited later on purpose.

I also need to check that no other `isPaid` call is left in this file. Other callers across the project probably need the same decision made one by one. A test should pin down three things. The "pay" extra and `isAppAlreadyListed` should give the same results as before for each combination of membership states. `payFlagEnabled` and `paid` should agree whenever membership has not changed during the visit.